On the FAQ screen, every question is shown with its full answer under it, so the list is long and hard to scan. A question's answer should stay hidden until the user taps that question. Another tap should hide it again. Each question should open and close on its own, and the state should stay correct as rows scroll and get recycled.

In onBindViewHolder, the FAQ branch makes mFaqLout visible and sets mQuestionFaq and mQuestionAns from the model. It never touches the visibility of mQuestionAns, so every answer is always on screen. The holders are recycled, so I can't keep expanded state in the view itself. A recycled row would show whatever the last bound row left behind, which is the same trap the existing getCodList comment warns about. So I'll keep a Set of expanded positions in the adapter. On each bind, the answer's visibility is set from that set, so it is correct no matter which row the holder came from. The click listener on mQuestionFaq uses the boolean from remove to toggle: if remove finds nothing, the position is added. Then it calls notifyItemChanged(position) so the row rebinds. Keying by position is fine here because the list probably doesn't change while the screen is open. If items were inserted, the keys would drift, and that still needs a look.

The test should open SupportActivity with itemType "FAQ" and check that the first answer's text isn't displayed. It then taps the first question, waits for the answer to appear, taps again, and waits for it to disappear. That pins both directions of the toggle.